In the selectable list, deleting the selected items removes the rows but leaves them counted as selected. Later selection state and actions still include items that are gone. Also, tapping a row while its removal animation is running can crash or report the wrong item. Deleted items should leave the selection, and rows on their way out should ignore taps.

Right now deleteSelectedItems copies mSelectedItems and builds newData without those items. It calls setData to animate the removals and returns the copy. mSelectedItems itself is never touched, and the comment says so outright. So once the delete finishes, the selection still holds objects that are no longer in mItems, and anything that reads the selection afterwards sees ghosts. I'll take the copied items out of mSelectedItems before setData, so the returned list stays independent. Calling clearSelectedItems instead would also work here, since every selected item is being deleted. Removing exactly the deleted ones keeps the intent explicit, though.

The click listener in setOnClick reads holder.getAdapterPosition() at click time. For a row being animated out, that is NO_POSITION, and getItemAt with it is invalid. I'll bail out when the position is NO_POSITION. A test should check two things: after a delete the selection no longer holds the deleted items, and a click on a removed holder never reaches mOnItemClickListener.